Several problems in the rent-listing publish screen. Closing the category picker on a parent category with no sub-categories can crash it. When either of the two price checkboxes (my_cb, fmp_cb) is ticked, the value they put in the price field is refused as "租金请填写大于0的数字", so those listings cannot be published. A malformed server response leaves the progress dialog stuck open. A failed image upload closes the dialog without telling the user anything. The screen should handle each case gracefully, and on upload failure it should tell the user the network is unstable and ask them to retry.

In the category popup handler, I look up the child list for product_type_id_big and return early only when the list or the city wheel is null. An empty list still goes on to list.get(city.getCurrentItem()), which throws when the chosen parent has no children. Adding an isEmpty check to the same guard covers this. It keeps the existing behaviour of applying nothing, and the comment is updated to mention the new case.

The price check parses price_text and rejects anything at or below 0. The two checkboxes my_cb and fmp_cb write "0" and "-1" into the field, so a user who ticks either one can never get past validation. I'd rather relax the non-positive rule while either box is checked than special-case those exact strings. The parse still happens first, so "abc" keeps being rejected in every case. One side effect is that any non-positive number passes while a box is ticked. That is acceptable, because the box owns the field's value then. The comment needs rewording so it states that the values written by the boxes are allowed.

The JSONException branch of the commit response calls showCommonProgressDialog where it should close the dialog. That is why the spinner stays stuck when the server sends malformed JSON. Calling closeProgressDialog there instead matches the HttpException path.

uploadFile chains uploads by index, and onFailure only closes the dialog, so the chain stops silently. I'll add a ToastUtil.showToast with "您的网络不稳定，请重试" after closing it, and update the Javadoc to say the user is asked to retry. This is a prompt only; there is no automatic retry, and a later publish attempt probably restarts the chain, which still needs a check. For tests, I want to pin down five things. Selecting a childless parent must not crash and must leave product_type unchanged. A price of "0" or "-1" must pass with either box checked and fail with neither. "abc" must fail either way. A malformed JSON response must leave no dialog showing. An upload failure must show the toast.